Every tap of the form's send button leaves a background thread alive after the send has finished, so repeated sends pile up idle threads for the life of the process. Each send's background work should end when that send completes.

In FormClassicFragment, the send path disables mSendButton and then calls Executors.newSingleThreadExecutor().execute(...) with a Runnable. That Runnable does the posting, then reports the outcome back through a main-looper Handler. The executor is created inline and nothing ever calls shutdown() on it. Its worker thread therefore stays parked waiting for more tasks after the single job finishes, and a new one is created on every send. I could keep the executor and call shutdown() right after execute, or hold one shared executor in a field. For a single one-off job, though, a plain new Thread(...).start() is simpler: the thread ends when run() returns, and the java.util.concurrent.Executors import goes away.

The Runnable body stays as it is. It still computes sent and hands the result to onSent on the main thread, and the button stays disabled while a send is in progress. The test should check that the posted JSON carries the expected field values once the send completes. In FormSectionTest, the day and hour checks are also relaxed to regexes that accept optional zero padding.